File information collection fails for databases whose names contain spaces, hyphens, closing brackets or other characters that are not valid in a bare identifier. Settings collection also errors on servers older than SQL Server 2005, where sys.configurations does not exist. Both should work: file details for any database name, and simply no settings on older servers.

The database files query builds a three-part name by concatenating database_name directly before ".sys.database_files". The column names in the same statement are already wrapped in brackets, but the database name is not. As a result, a name like "Sales DB" or "2019-archive" produces invalid SQL. I will bracket the database name the same way. Because a name can itself contain "]", I also need to double every closing bracket inside the name so that it stays one identifier. Those are the cases a test should cover: a plain name, a name with a space, and a name containing "]". Each should produce a valid query that returns the expected rows.

The settings method reads sys.configurations, which only exists from SQL Server 2005 onward. On older servers the query can only fail. Rather than letting that failure surface, I will check sql_server_version.atLeast(EMSSQLVersion.SQL_SERVER_2005) at the top and return the empty list straight away. I still need to confirm that sql_server_version is always set before this method runs. A test should pin down that a pre-2005 version gets an empty list without running the query, and that 2005 and later still get their settings.